The provider switch in ComponentProvider2 casts a couple of values that already have the right type: the clock source from the parent component in the poll response handler case, and the request queue provider's result in the request module case. These casts make the wiring harder to read and set off compiler and IDE warnings about unneeded casts. They should go, and behavior should stay exactly the same.

In the branch that builds PollResponseHandler, `parentComponent.clockSource()` is cast to ClockSource, and the assignment target is also ClockSource. Clearing the warning there implies the accessor already returns ClockSource, so the cast does nothing. In case 6, `requestQueueProvider.get()` is cast to RequestQueue before it goes into RequestModule.create. That suggests the provider is probably typed generically as a RequestQueue provider. Still, I should confirm the matching parameter of create accepts what get() returns before I rely on it. The other casts in these calls, such as the ones on shortsSourceRequestProvider, requestClockHolderProvider and presenterProvider, stay where they are.

I am changing only these two spots, not stripping every cast in the switch. Many of the other providers are probably raw or Object-typed, so their casts are still needed and removing them would break compilation. A cast that is truly redundant has no effect at runtime, so the type of object built and the order of arguments stay the same. That means compiling cleanly is the main check. Any existing test that resolves these provider cases through the component should still pass without changes.